Saving a cophylogeny in Nexus format loses information. The cophylogeny block only holds the association, reconstruction events and reconstruction. It drops node ranks, event costs, options and, when positions are requested, node positions, so a file written and read back no longer matches what was saved. Separately, a TREE command split over several lines is not read correctly. Nexus round-trips should keep ranks, costs, options and requested positions. Positions should stay out when not asked for, and multi-line trees should parse.

At present handleCophylogenyBlock writes only the PHI, RECONSTRUCTIONEVENTS and RECONSTRUCTION commands. The usePositions flag is passed in but never used, and the javadoc even says POSITIONS is not written. Ranks, costs and options never reach the file. I'll have the block write RANKS first, then the existing three, then POSITIONS only when usePositions is true, then COSTS and OPTIONS. I'll update the javadoc and the inline comment to match. The deserializer presumably already reads these commands, but that still needs a look, because the new test relies on it.

The trees problem is in handleTreesBlockTreeCommand. Its pattern's `.` in the tree-content group does not cross newlines, so `(.*?)(\s*$)` can't cover a tree written over several lines. Adding Pattern.DOTALL fixes that without changing how single-line trees match. In TreeSerializer the RANGE line drops its last character on the assumption that it is a trailing comma. With no associations that would cut off part of "RANGE" itself, so I'll strip only when the text ends with a comma.

For tests, I'll simulate a cophylogeny with a fixed seed. Then I'll set a HOSTSWITCH cost, a RANK option and a host-root posY. I'll serialize it with positions, read it back, and assert that the host root rank, the parasite root's rankTo, the cost, the option and posY survive. A serialization without positions must not contain "POSITIONS". A second test feeds host and parasite trees broken across lines and checks the second host child's label and the parasite root's children count.